The confirm-dialog click listener no longer matches the code around it. It reads the delete-playlist checkboxes through binding names that the confirm dialog layout no longer uses. It fetches the sync illustration through an unclear helper. It reaches the no-op callbacks through an INSTANCE field that Kotlin object access does not need. The listener should build against the current bindings and dialog APIs. Deleting a playlist and importing playlists must keep working exactly as they do now.

The listener handles two cases. For the delete case, it casts the handler to DeletePlaylistDialog and the binding to ConfirmDialogBinding, dismisses the dialog and calls onPositiveBtnClicked with two checkbox states. For the import case, it builds a GeneralDialog with the sync illustration, the import title, message and close strings, null for the unused buttons, false for cancelable, ImportPlaylistsDismissAction and three no-op callbacks. The two checkbox references, secondCheckBox and firstCheckBox, no longer fit the binding, whose views I now refer to as cb2 and cb1. The drawable goes through androidx.savedstate.e_2.b, which does not say what it does. NoOpUnitAction, NoOpUnitLambda and NoOpUnitCallback are referenced through .INSTANCE, although they should be used directly as Kotlin objects.

The main risk is the checkbox order. The current call passes the second checkbox first and the first checkbox second. The callback in the settings screen names its parameters youtubeSelected and spotifySelected, so swapping them would quietly delete from the wrong service. I keep cb2 first and cb1 second and update the comment so the warning stays accurate. For the icon I use ContextCompat.getDrawable, which plainly loads a drawable resource and needs one new import. I do not touch e_2.b in the other fragments here; that can be checked separately.

Other call sites are moving to the new parameter names (showGeneralDialog, DeletePlaylistDialog, SongsLimitDialog), so this file has to line up with them. A test should pin down two things. Checking only one box must deliver the same flag position as before. The import dialog must show the illustration and stay non-cancelable, and syncAll must still start as soon as the dialog is shown.